This playlist manager service no longer fits the shared playlist loader and the broadcast manager it calls. It still uses loader methods named load, hasFailed, getPlaylist and save, and sends every broadcast through a method called a, whose meaning is unclear. None of these match the current Playlist.PlaylistLoader, which the sibling playlist managers already use through its read, write, isFailed and createPlaylist methods. The manager should build against that shared loader again and keep its behaviour: freshness checks, status changes, and the same broadcasts on load, save and expand, so callers see no difference.

Today the load path calls loader.load(this, filename). It treats the result as a playlist only when the loader is neither cancelled nor failed, checking failure through hasFailed. It then applies the age check against maxAgeMillisecs: a positive limit with a negative age, or an age past the limit, gives STALE. Otherwise it takes the playlist from getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path wraps the buffered playlist in a new Playlist.PlaylistLoader, calls save, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. Every broadcast in the file, including the status broadcast and the LOADED and EXPANDED ones, goes out through broadcastManager.a.

The cause is a naming mismatch, not a logic fault. The shared Playlist.PlaylistLoader exposes read(Context, String), with a write counterpart, and tracks progress in a LoadState of PENDING, RUNNING, DONE, CANCELLED and FAILED. The sibling managers call read, write, isFailed and createPlaylist on it, so those are probably its accessors, and they send broadcasts with sendBroadcast. This manager is the one still calling names that are no longer there.

I could add adapter methods with the old names to the loader, but that would split the shared API for one caller. I could also wrap the broadcast manager, but that adds a layer for no gain. Renaming the calls here, the same way the sibling managers already do, keeps a single loader API and leaves the control flow untouched. The statuses, the early return after a successful save, and the intent actions and extras all stay the same. Only the method names change.

The edge cases come from how read behaves. If the state is already CANCELLED it returns without throwing, and it also returns partway if it is cancelled during the copy loop. The existing isCancelled guard keeps that from being treated as a loaded playlist. An IOException sets FAILED and is rethrown, so the existing catch still handles it. Content that is not a playlist leaves the loader FAILED without throwing, and isFailed has to catch that case; the comment about a failed load leaving the status unchanged depends on it. The age computation sits between the lines I touch. I still need to check which loader field it reads, because the sibling now uses loader.timestamp, and this file probably needs the same field.

Beyond this file, I need to confirm that isCancelled, isFailed, createPlaylist and write exist on the loader with these signatures. I also need to confirm that broadcastManager's type really has sendBroadcast(Intent). Any other place in this class that uses the old loader or expander names, such as an onDestroy cancel check like the sibling's, probably needs the same treatment.

A test should check four things. A freshly written file loads as FRESH and reaches onPlaylistLoaded. A file older than the limit comes back STALE with no playlist. A read of malformed content leaves the status unchanged and produces no LOADED broadcast. A save sets SAVED and sends exactly one PLAYLIST_SAVED broadcast carrying the FILENAME extra. A cancelled loader should also yield no playlist and throw nothing.